The result object that the record score ECG views read has had its marked segments renamed. The three groups formerly called acceleration, deceleration and contraction are now called low, mid and high, with a count plus arrays of starts, ends and levels for each. The score ECG view still reads the old names, so it no longer builds against the result type. Its markers should keep drawing exactly as before, only read from the renamed fields, and stay consistent with the details view.

Today the view's marker drawing returns early when scoreResult is null. Otherwise it walks three groups in turn. Each is guarded by a count greater than zero, and the start, end and level arrays are assigned to locals (g/h/k, p/q/t, a1/b1/c1). The loop then computes x positions as start/2 * sampleWidth and end/2 * sampleWidth. The locals inside already speak in low, mid and high terms (getLowX, getMidX, getHighX), but the fields they read are accelerationCount, decelerationCount, contractionCount and their Start/End/Level arrays. Since the result type now exposes lowCount/lowStarts/lowEnds/lowLevels and the matching mid and high fields instead, those reads break.

The fix I want is a straight one-to-one mapping: acceleration to low, deceleration to mid, contraction to high. I keep the count guard, the loop bound and the integer division of the sample index exactly as they are. I'm not adding aliases or getters on the result type to preserve the old names. Two vocabularies for the same data would invite the wrong group being drawn in the wrong colour. The details view gets the identical mapping in its count checks and its left/right/top arrays, and its drawAccelerationMark and drawDecelerationMark calls stay as they are. Any other code that touches these fields probably needs the same update, and a build will reveal it.

The risk is a swapped mapping, which would still compile. A test should fill a result with distinct low, mid and high segments and check that each lands in the right place. Low should go through the first block, mid through the second and high through the third, with x positions unchanged from before. Zero counts should draw nothing.